The class that loads and shows native and interstitial ads in the location app is called ActivityNavigator, a name that implies screen navigation. Anyone reading the settings, nearby, main, route and tracking screens is misled about what those calls do. The ad helper should carry a name that says it handles ads.

Every screen that shows ads goes through static methods on ActivityNavigator. These are loadNativeAd in its overloads, setNativeAdVisibility, loadInterstitialAd and showInterstitialAd. The class comment says it deals only with interstitials on the way back and the app's own server ad in a screen's ad container, so the name is the only misleading part. In this settings screen, loadNativeAd(rlAds, this) runs in two places. One call is inside the REMOVE_ADS_KEY check and the other runs unconditionally. Both of them only load ads.

I am renaming the class to AdUtils, which matches the existing DialogUtils/LocationUtils naming in the utils package. I am not adding a wrapper or deprecated alias, because an alias would leave two names for the same thing. The method signatures stay the same, so each call site changes only its import and its qualifier. That includes the setting, nearby, main, auto-save, street view, live tracking and route screens, plus any others that reference the class, and I will grep for them. Ad behaviour should not change. The compiler is the main check that no caller was missed, and it is worth running the screens with the FROM_MAIN extra to confirm the interstitials still appear.